The JSON viewer's item view still refers to resources and the string decoder through old locations: an `AppResources` class and a `StringPool` package. Other classes are moving off those and onto the module's generated resource class and the `codec` decoder package. Until this view follows, it stays tied to the old references. It should resolve its layout, view IDs and drawables from the same source as the rest of the app, with no change in behaviour.

Right now `JsonValueItemView` imports `StringPool.StringDecoder` and `app.base.AppResources`. It uses `AppResources.layout.jsonviewer_layout_item_view` for inflation, `AppResources.id.tv_left`, `tv_right` and `iv_icon` for the child lookups, and `AppResources.drawable.jsonviewer_plus`/`jsonviewer_minus` when `setIconExpanded` swaps the icon. Classes such as `SplashActivity`, `VideoRewardActivity`, `CheckInPacketActivity`, `NetErrorView` and `ModulePagerView` are being moved to `vch.qqf.image.R` and `codec.StringDecoder`. This view has to make the same move so the codebase stops depending on the old indirection. `NetErrorView` even imported a different `AppResources` package, which probably shows how scattered the old references were.

The fix only swaps imports and qualifiers. The resource names stay exactly the same, so each one must exist in the `vch.qqf.image` R class. I still need to check that `jsonviewer_layout_item_view`, the three IDs and both drawables are declared in that module. The `StringDecoder.decode` calls keep their signatures, and the `ThemedRecyclerAdapter` import is unchanged. I'm not adding a new wrapper class because the other files use `R` directly. A test should inflate the view, confirm that `leftText`, `rightText` and `iconView` are non-null, and check that `setIconExpanded(true)` shows the plus drawable while false shows the minus one.